Several wallet screens are opened through ARouter by path, such as the transaction record list and the deposit and withdrawal details, but the activities are not registered under any route. Navigation by path therefore can't find them. Each of these screens should be reachable by its route path. Also, opening a deposit record from the transaction list should tell the detail screen which deposit type the record is, so it shows the right information and doesn't rely on its own default.

The transaction record screen navigates with ARouter, for example to "/app/recharge_detail" with an order_id, and to "/app/WITHDRAW_DETAIL" with the order as JSON. Neither this activity nor the detail activities it opens carries a route annotation, so ARouter probably has nothing mapped for those paths. I'll annotate each wallet activity with a path taken from the shared route constants in the base library's routes object. This list, recharge detail, withdraw detail, bind card, bind USDT, choose bank, pay password, the red-packet detail screens and the add-account-type chooser are all callers or targets. I'm keeping ARouter rather than switching to explicit intents because the existing callers already navigate by path. One thing needs checking: the constant for the recharge detail and withdraw detail must equal the literal strings still used here, including the uppercase "WITHDRAW_DETAIL" segment, or the calls will still miss.

In the deposit branch of the list's item click, the code already sets item.deposit_type. It is set to 1 in the else case, and the other case is decided by a condition not reproduced here. The value is never passed on, only order_id goes to the detail screen. I'll add it as an int extra, and RechargeDetailActivity will read it with its own current field value as the fallback, so other callers that omit it behave as before.

The recharge adapter's click hook is now assigned as the onItemClick property instead of calling setOnItemClick. I need to confirm the adapter exposes that property with the matching lambda type. A test should pin down three things. Each annotated path resolves to its activity. A deposit item opens the detail with both order_id and deposit_type. A missing deposit_type leaves the detail's default untouched.